The shared composable singletons in the InfoBar holder are exposed under opaque numeric names. The same is true in the sibling holders for menus, filters, checkboxes, breadcrumbs and the color picker. Call sites in the example app and tests can't tell what each one renders. Give them names that describe their content so usages read clearly.

ComposableSingletonsInfoBar holds at least four shared content lambdas, and two of them are renamed here. The first is a Function2<Composer, Int, Any?> built by composableLambdaInstance with key 1358510786, and it draws a badge fixed to Informational severity. The second is a RowScope lambda that draws the dismiss icon with a null contentDescription. Both are named only by a backticked number, so a caller like the example window or ContentTest gives no hint of what it shows. I'm renaming them to informationalBadge and dismissIcon. I'm leaving the composableLambdaInstance key and the bodies as they are, so only the Kotlin identifier changes. This is a rename, not a change to how content is shared.

The same kind of rename applies across the other holders: MenuBar, MenuFlyout, LiteFilter, CheckBox, BreadcrumbBar and ColorPicker. In BreadcrumbBar one singleton refers to another, so overflowAction has to pass overflowTag. The call sites in main and ContentTest update to the new names. The InfoBar entries that ContentTest reads as `lambda$51204445` and `lambda$952272380` stay numeric for now. The tests still need to compile and keep asserting that each slot renders inside its tagged container.